Test doc comments across the suite start with tracker labels such as "Job 1:", "Job 2:", "issue 16:" or "issue 6 job 4". These labels mean nothing to a reader who has only the code. Each comment should describe just what its test exercises.

The JMinerTest doc comments currently read "Job 1: ./run app.JMiner FOLDER, …" and "Job 2: an http data resource …". The "Job N" part refers to planning notes kept outside the code. It does not say what the test checks, and the numbering collides across files: StereoCameraPairTest and ShowEDRProductTest also have a "Job 1". Anyone who finds it in the source is left asking "job of what?" I'll strip the prefix and leave the rest of each sentence as it is, since the remaining text already describes the scenario.

The same cleanup applies to the sibling test classes. In most of them the prefix can simply be dropped. The JMinerLoadersTest comment "issue 6 job 4 (from JMiner's tree) and the .jp2 branch" is different, because removing the label leaves it meaningless. That one needs rewording to say that an .ai file and a .jp2 file both open from JMiner's tree. No test behaviour changes, and the method names stay untouched. The only check is that everything still compiles and the suite runs unchanged.